Several order-screen behaviours need fixing, and tests should cover them. On the New tab, once the list has paged to its end, reloading the first page from the refresh bar should let paging work again. On the To-pick-up tab, the transfer button should open the chooser for the row the rider tapped. A pickup must still go to its own order even if a dispatched order on the New tab times out meanwhile. On the photo screen, cancelling the gallery must keep the existing photos. A photo the rider removes must not be returned. Today each of these can act on the wrong order or the wrong photo list.

FragmentTask keeps a single `type` and `orderid` pair that order_operation_result reads to decide what to do with a reply. Every tab instance also subscribes to DeleterOrderEventBean through updateOrderList. That handler overwrites `orderid` with the expiring order and sends operation 3 or 5. So when a dispatched order's answer window runs out on the New tab, the To-pick-up tab's pending pickup loses its order id. When the photo screen then returns, the pickup goes out for the wrong order. I plan to return early from updateOrderList unless `state` is "1", because only the New tab's rows count down. The other tabs then keep their own pending operation. I prefer this to snapshotting the id per operation, because the countdown is the only cross-tab writer I'm aware of.

The transfer button has a similar gap. The item child click handler records `position`, but `orderid` is whatever an earlier path left behind. I'll set `orderid` from `taskAdapter.getData().get(position)` at the top of that handler, right after the online check. Every button on the row then acts on the tapped order. The field comment also needs updating, since the window dialog's confirmation now repeats that orderid rather than reading by index.

On UpPhotoActivity, onActivityResult clears `picsList` and `imgs` for any CHOOSE_REQUEST or REQUEST_CAMERA result, including a cancelled one. Backing out of the gallery therefore wipes the grid. I'll require RESULT_OK as well. Removing a photo with iv_close takes it out of `picsList` and `result`, but not out of `imgs`. The uploaded URL therefore still goes back in the "images" extra. I'll remove it from `imgs` at the same index. In PicsAdapter, a recycled photo tile can keep the add tile's iv_img click listener, so tapping a photo could reopen the chooser. Clearing that listener in the photo branch stops this.

For the tests, I'll pull the "tap add tile, reset DoubleUtils.lastClickTime, tap gallery" steps out of choosePhoto into a helper that takes the tile index. The new cancel test needs tile 1, since tile 0 is already a photo. That test chooses a photo, cancels a second gallery, and expects the adapter to still hold two items. It then removes the photo and expects an empty "images" list on Sure.

In pickupWithPhotos, I'll mark order 1001 as dispatched to rider 101, with `pai_at` set to a moment whose window has nearly expired. Then I open the New tab and wait for `is_pai` to go back to "0". Opening another tab likely replaces `host`, so I keep a reference to the original activity and deliver the photo result to it. The test then checks that order 2001 reaches state "3" with the chosen image.

The transfer test taps tv_zd on row 2002 and checks the started intent's "orderid" extra. For paging, I'll loop the existing scroll-and-pull sequence twice. Between rounds, a click on ll_f_bottom should bring the list back to ten rows, and the second round should again load order 1011 as the eleventh. I still need to look at how the paging state is reset on reload so that round two really exercises that path. The test only confirms that the list comes back to ten rows and pages again.